The category tree and parameter definition versions are kept as static fields in AppFlags, apart from the user state that UserManager owns. Those versions should live with UserManager instead, so that one place holds them and everything that reads them gets the same value.

Right now AppFlags holds categoryTreeVersion and parametersVersion as static ints, each with a getter and a setter. ParametersVersions.ApiVersions.currentDefinitions() reads the parameters version through AppFlags. The tests read both versions through AppFlags: ParametersJobsTest builds its cache file name from the parameters version, and MarketJobsTest checks the category tree version after StartupService runs. I want UserManager to own these values. I keep the two AppFlags setters as thin forwarders to UserManager.setCategoriesVersion and UserManager.setParameterVersion, so the callers that set them probably don't all need touching now. I drop the getters and the fields, so nothing can read a stale copy.

The UserManager accessors still need checking or adding. Readers have to move over: currentDefinitions() and both tests. The tests should confirm that StartupService gives a categories version of 1 through UserManager. They should also confirm that the parameters cache file name uses UserManager's value.